The TV dialog helper classes name their constructor properties with backtick-quoted dollar-prefixed identifiers such as `$title` and `$onConfirm`. These are hard to read, awkward to type and out of line with normal Kotlin style. We want plain, readable property names with unchanged dialog behaviour.

Right now TvMainDialogsDeleteConfirm keeps its title, confirm callback and dismiss callback in properties named with backticks and a leading dollar sign. Its invoke forwards them to TvDeleteConfirmDialog along with message. The names are unusual and add noise without any purpose I can see. The cancel button, item button and dialog control classes nearby use the same pattern, so I'm cleaning them up together. One of those also gets a clearer class name. All these classes are private, so renaming their constructor parameters should only affect call sites in the same file. I still need to check those call sites for named arguments that use the old names.

A plain rename is enough here. In this class message already has a normal name, and the new names match the parameter names of TvDeleteConfirmDialog. Writing title = title is unambiguous, because the left side is the callee's parameter and the right side is the property. In the item button class the property name label clashes with a local variable, so there I call it through this.label. A test, or a quick manual check, should confirm that the delete dialog still shows the given title and message and still fires onConfirm and onDismiss correctly.